In the main menu's left panel, the online draft pie chart names its list of win, draw and loss shares `array`. That name says nothing about what the list holds. It should carry a name that describes its contents, with the chart still looking and behaving exactly as it does now.

The method builds a list of three floats. When total is zero it uses three equal slices of 0.333. Otherwise it uses num_wins, num_draws and num_losses each divided by total. It turns each value into a PieEntry, then sets the rotation angle to 180 minus the first element times 180, which centres the win slice on the left side. The local is called `array`, even though it is a List<Float> and holds proportions. Readers have to trace its construction to see what the rotation formula reads. Renaming it to `shares` matches the wording the nearby comments already use ("each share", "share*360").

This is a pure rename of one local variable in one method. Both uses, the loop and the setRotationAngle call, must switch together, and nothing else changes. Behaviour is identical, so the existing behaviour is what any test should check. With 5 wins of 10 the rotation should be 90, and with zero games there should be three equal slices.